Submitting a performance examination result crashes when the formula contains an operand that has no linked number input. The submit step dereferences the missing link. Such operands should simply be left out of the submitted values so the rest of the submission goes through.

The submit loop walks `formulaObjects`. For each one it takes `getModuleNumberInputVO()` and the value string. If the value is non-empty and the input's key isn't already in `customInfo`, it builds an `ExamineValueDTO` from the module's type, unit and so on. The guard calls `moduleNumber.getNumInputKey()` straight away. So a formula operand whose `ModuleNumberInputVO` is null throws as soon as it has a value. That is probably a constant or some other non-input term in the formula.

The smallest correct fix is to skip those operands: check `moduleNumber != null` first in the same condition, before anything touches it. Skipping fits the intent. There is no input to attach the value to, and the existing comment already says only the first occurrence of each input is sent, duplicates are dropped. I'll add a note to that comment. A test should cover a formula mixing a null-linked operand with real inputs and confirm only the real inputs are submitted, without an exception. Other places that read `getModuleNumberInputVO()` are worth a look for the same assumption.